The goods message view still imports `Function0` and `Intrinsics` from the short packages `qg` and `rg` and calls null checks through one-letter methods like `Intrinsics.e` and `Intrinsics.f`. Several sibling views and adapters are being moved to the standard Kotlin runtime types. This view should follow, using the real `kotlin.jvm` classes and the descriptive null-check methods. Then the code reads clearly, links against the actual Kotlin stdlib, and matches the rest of the codebase.

Today `AppGoodsMessageView` imports `qg.Function0` and `rg.Intrinsics`. It calls `Intrinsics.e` on the inflated binding and on the goods image view, and `Intrinsics.f` on the `block` arguments of `setActionClickListener` and `setCloseClickListener`. The names are unclear, but the argument messages make the meaning plain. `e` is paired with expression labels like "inflate(...)" and "ivGoods", so it is the expression-value check. `f` is paired with parameter names like "block", so it is the parameter check. The same pattern is being converted in the order-price view, the goods binder and the product adapter, so this file should match them.

I am replacing the imports with `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I am mapping `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`, and keeping the message strings exactly as they are. A wrapper or alias that keeps the old names would be less churn, but it leaves the unclear API in place, and the sibling files already go straight to the stdlib. The public signatures take `Function0`, so callers passing Kotlin lambdas should probably already produce the stdlib type. Whether anything still references the `qg`/`rg` classes needs a look before they can go. The `ImageLoader.loadImage` call with its trailing default-argument bits stays unchanged.

This is a pure rename, so behaviour should not move. A test should check that a null `block` still throws from both listener setters. It should also check that clicking `sendText` and `closeIcon` still invokes the supplied block, and that `bindGoods` still loads the URL into the image view.